The utility class has only a simple left-pad helper. The hotel screen callbacks, including the library-lambda cases now in their own class, build messages and data-class toString text through a set of string-builder helpers that this class does not have, so that code does not compile. The class needs those helpers, each putting its parts in the order the callers expect.

Today StringBuilderUtils offers only padLeft, which puts the padding before the value. The callback code builds its text in Kotlin's string-template style. It starts a builder from a few parts, appends pairs of values and labels, then appends a final value and a closing piece and takes the string. It also forms short messages such as "Invalid viewType: 3". I am adding small static helpers that match those call shapes: concat for two strings (returning the builder so callers can keep appending), builderOf for five parts, appendStrings for four, and appendAndFinish for the last value plus closing text. Because the callers call them by these names, plain String.format or inline concatenation would mean touching every call site.

Two details need care. concat(int, String) takes the number first but puts the text first in the result, so it gives text + value. appendAndBuild does the same as appendAndFinish, so I have it delegate rather than duplicate. Null parts come out as "null", as StringBuilder.append does. Tests should check that concat(3, "Invalid viewType: ") gives "Invalid viewType: 3". They should also check that builderOf, then appendStrings, then appendAndFinish keep every part in order, and that the finished string includes what the builder held before.